The password-login dialog and the related sync code repeat preference keys ("prinoviaLogin", "prinoviaHaslo", "kontoZweryfikowane", "synchronizacjiKonto" and others) and the "mobile.prinovia" account type as bare string literals across many classes. One typo in any copy would quietly break login prefill or the verification state. Each key and the account type should have a single shared definition that every class uses, with behaviour unchanged.

In the login dialog I prefill the login and password fields from default SharedPreferences under "prinoviaLogin" and "prinoviaHaslo". I move focus to the password field when a login is stored, and I start LogujNaSerwer with the hard-coded type "mobile.prinovia". LogujNaSerwer writes those same keys back after a successful login and compares the type against the same literal. PrzypomnienieHaslaFragment also builds an Account with it, and BazaDanychSerwer compares against it. Nothing enforces that these copies agree.

Named constants already exist: Ustawienia uses PRINOVIA_TYP_KONTA and KONTO_ZWERYFIKOWANE, BazaDanychSerwer has SYNCHRONIZACJA_KONTO and SYNCHRONIZACJA_TYP_KONTA, and SynchronizacjaDanych has DATA_SYNCHRONIZACJI. So I reuse those instead of inventing parallel ones. The Prinovia type and login/password keys go on WyborKontaFragment, which owns account selection. Each constant value must equal the old literal exactly, or stored preferences from existing installs would stop being read. I also want to check whether Ustawienia's PRINOVIA_TYP_KONTA should point at the WyborKontaFragment one so there is only one source. A test should confirm that a saved login still prefills the dialog and that the verified flag round-trips under the same key.